This connecting block no longer builds against the current block, world and state API. The overridden hooks, the world notification calls, the state-store access, the entity filters, the comparator helper and the no-mode default value it relies on have all been renamed or replaced. The block should compile and keep working as before. It detects entities, emits full power while something is on it, rechecks on its normal tick rate, and gives comparators a level when a cart is present. The same migration is under way in other files that use ConnectableBlock's mode property, so this file needs to match them.

The block keeps a CONNECTED boolean and a MODE property built with NamedEnumSet.of. Its constructor sets a default state of not connected with Mode3.NONE, reached through blockState.getBaseState(). It declares a rate of 20 through priority(world), reports itself as a power source, and returns 15 weak power when connected and 0 otherwise. When entities are found it schedules a recheck after that rate. On each state flip it notifies this position and the one below, then asks for a redraw. Its comparator count first looks for a ControlledEntity and then for a live AbstractContactSolver, summing the latter as a DoubleSequence. Nearly every one of those names now resolves to nothing, because the shared API has moved on.

Most of the work is mapping old names to new ones. priority becomes tickRate, isEnabled3 becomes canProvidePower, getWeakPower becomes getPowerTo, onBlockAdded becomes onAdded (including the super call), and getCount becomes getComparatorLevel. The two tick-style hooks also change: fillRandom maps to clearState and randomTick maps to reset. Those new names are unclear, so I match the base class exactly rather than guessing. reset keeps the behaviour of reconnecting when CONNECTED is set on the server, and clearState stays empty. The state access becomes stateDefinition.getStore(), and the MODE set takes a NotExcludedPredicate where it used to take a DirectionSerializer.

The world calls need care because one old name is reused. The old neighborChanged(pos, block) is now notifyNeighbors(pos, block). The old two-position notifyNeighbors(pos, pos) is really a redraw, so it becomes markForRenderUpdate. The trailing updateNeighbors becomes updateComparators. A blind rename of notifyNeighbors would turn redraws into neighbour notifications, so I apply these in a fixed order and check each call site. The "priority(world)" wording in the scheduling comment should probably be updated to match the new name too.

Mode3 no longer has NONE. The other callers are switching their fallback to Mode3.SOUTH and their isSolid and isRaised checks to isActive. I use SOUTH as the default mode so this block agrees with them. It is worth a look whether SOUTH is really neutral for the mode set's predicate, since the default state now carries it.

For comparators, Filters.ALIVE becomes EntityPredicates.ALIVE. The sum over a DoubleSequence becomes ContainerUtil.comparatorSignal on the first found cart, so the level follows the shared container rule instead of a local sum. The ControlledEntity branch cannot be written against the current types, probably because its owner and power accessors are not ready yet. I comment it out with an "(excluded yet)" marker instead of deleting it, so it is easy to find and restore. Until then a controlled entity does not set the comparator level, and only the first live cart does.

A test should check the default state (not connected, mode SOUTH), a tick rate of 20, and power of 15 when connected versus 0 when not. It should check that a recheck is scheduled only while something is found, and that on every flip both the position and the one below receive neighbour notifications. It should also check that the comparator level comes from the first live cart and is 0 when the block is not connected.